The image transforms in app.core no longer build against glide 4.16.0. CenterCropTransform is written against our own base-class and provider names, and it leans on TransformationUtils members (DEFAULT_PAINT, applyMatrix, safeConfig) that this Glide version does not let us use. The center-crop should compile against the library's BitmapTransformation and BitmapPool and behave as before. That means scaling to cover the target, centering the overflow, and passing same-size input through. Cache keys must not change, so existing disk-cache entries stay reachable.

Today CenterCropTransform extends BaseBitmapTransform and takes a BitmapProvider, which it asks for an output bitmap via obtain. The paint, the config fallback and the drawing step all come from TransformationUtils. When the input already has the target width and height it is returned untouched. Otherwise a matrix is built that scales to cover and translates by the rounded offsets, the result bitmap inherits hasAlpha, and the matrix is applied. The same porting is going on across the package: CenterInside moves to BitmapTransformation, DrawableTransformation switches to getBitmapPool(), and the loaders switch to ModelLoaderFactory and MultiModelLoaderFactory.

I keep the algorithm and the cache ID and replace only the dependencies. The class extends BitmapTransformation and the method receives a BitmapPool, so obtain becomes get. The paint is constructed locally with DITHER_FLAG and FILTER_BITMAP_FLAG. The config falls back to ARGB_8888 when getConfig() returns null. The drawing step becomes a Canvas on the result that draws the source through the matrix with that paint. I could keep a static paint instead of allocating one per call, but a local paint is simple and the cost is small next to allocating the bitmap. One thing still needs a look: the overridden method is still named transformBitmap, and I have to confirm that it actually matches the abstract method of the BitmapTransformation being extended.

The edge cases are the same-size pass-through, a null config, and alpha preservation. Tests should check four things. Same-size input comes back as the same instance. Other sizes produce exactly width by height with hasAlpha copied. A null-config source yields an ARGB_8888 result. The digest written into the disk cache key is unchanged.